In the change-login-password screen, ticking the "show password" toggle for the old or the new password leaves the field in a broken input state. The text should show in plain characters and stay editable with a normal text keyboard, as other password screens should too.

Right now, when the old_password or et_password checkbox is checked, the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. A variation flag only means something on top of a class. With no class bits set, the input type class is effectively TYPE_NULL, so the keyboard and the text display can misbehave. The hidden branch is probably already built the same way as in LoginActivity, where it sets TYPE_CLASS_TEXT together with the password variation. So the visible branch is the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for both fields. That mirrors the hidden branch and is simpler than switching to a transformation method. The cursor reset with Selection.setSelection after the type change stays as it is. The same missing class shows up in RegisterActivity, ForgetPasswordActivity and LoginActivity, and the comment in LoginActivity that contrasts the two branches needs rewording. QuickBackToneHolder's person-name variations have the same problem. A test should check that inputType has TYPE_CLASS_TEXT set in the visible state, and that toggling back and forth keeps the cursor at the end of the text.